FactoryPools is written against pool and state-verifier types whose names say nothing: b.h.i.c_2 and b.h.i.d_2 for the pool, methods b() and a(), and a cast to c.b.a.s.j.d_2.b_2 so a public field a can be flipped to mark an object recycled. The code is hard to read, and callers and tests have to poke at that raw field. I want FactoryPools to use the standard AndroidX pool contract and Glide's state verifier API directly, so that acquire and release read as what they are. Recycled state should be set and checked through the verifier's own methods. Pooling behaviour must not change.

Right now createPool wraps a b.h.i.d_2 sized pool in FactoryPool, which implements b.h.i.c_2. Its b() takes from the inner pool. If that gives back null, it creates an object through the factory, and when the log check passes it logs. If the result is a Poolable, it casts getStateVerifier() to c.b.a.s.j.d_2.b_2 and sets field a to false. Its a(instance) sets that field to true, calls the recycler, and returns whatever the inner pool's a returns. The shape is sound. Only the names and the cast hide it: b and a line up with acquire and release, the d_2 class lines up with a simple fixed-size pool, and the field is a "recycled" flag.

I'll switch the types to androidx.core.util.Pools. createPool will return Pools.Pool<T> backed by Pools.SimplePool, and FactoryPool will implement Pools.Pool with acquire and release. Poolable.getStateVerifier will return com.bumptech.glide.util.pool.StateVerifier. For the flag I'll call setRecycled(true/false) instead of casting to a concrete class and writing its field. That's why I won't just rename the types and keep the cast: the abstract verifier exposes exactly this operation, so FactoryPool stops depending on one implementation.

The ordering in release stays as it is: mark the object, recycle it, then return the inner pool's result. So an object that doesn't fit in a full pool is still marked recycled, even though release returns false. Acquire still clears the mark whether the object came from the pool or is new from the factory. Anything else that implements Poolable or calls b()/a() on these pools has to move to the new signatures, and I probably need to check the rest of the project for such callers. The AndroidX core and Glide dependencies also need to be on the classpath.

The test can no longer read the flag. It should build its verifier with StateVerifier.newInstance() and count an object as released when throwIfRecycled() throws IllegalStateException. It should pin down these cases with a pool of size 1:
- Two acquires create two distinct objects.
- The first release returns true and marks the object.
- The second release returns false but still marks the object.
- The next acquire returns the first object, unmarked, with no new creation.